Ad click-tracking beacons fire only on the first click. After a click beacon is marked sent, later clicks on the same ad are never tracked, so click counts come out low. Every click should send the click-tracking beacon again, while other sent beacons stay suppressed.

In `accept`, a beacon is skipped if it is null. It is also skipped if it is already sent, unless the exemption for click tracking applies. That exemption calls `beacon.getAction().equals(BeaconTypeEnum.AD_CLICK_TRACKING)`. The beacon's kind is a `BeaconTypeEnum`, and the test builds a `Beacon` with that enum as its type. `getAction()` is probably a different field holding a different kind of value, so the `equals` never matches. As a result, a sent click beacon is never resent. It would also throw if `getAction()` returned null.

The fix is to compare `beacon.getType() == BeaconTypeEnum.AD_CLICK_TRACKING`. Using `==` on the enum is exact and null-safe, unlike the `equals` call. I'm leaving the null check, the beacon-service check and the sent check for all other types unchanged, and I'm correcting the comment to say that click beacons go out on every click. The test should build a click-tracking `Beacon`, set `setIsSent(true)`, pass it to `sendBeacons`, and assert that the stub server records the click path exactly once.